Across the list models and view holders, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember the mapping, and in several places comments exist only to translate those numbers. This makes the binding code harder to review and easy to get wrong. Visibility calls should read by their meaning, with the redundant translation comments dropped. Behaviour must not change: every view that is visible or gone today stays so.

In InvestmentModel's bind, the legend view is made visible with setVisibility(0). The divider toggles between 0 and 8 on dividerVisible. Last-updated, development and price go to 8 when hidden is true. The top background goes to 8 unless topBackgroundVisible is set. A comment beside the divider exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll use View.VISIBLE and View.GONE directly and delete that comment, because the named constants carry the same meaning. The comments about what hidden removes and about topBackgroundVisible defaulting to false describe behaviour, not numbers, so they stay. I'm keeping the existing ternaries, including the inverted !topBackgroundVisible form. Rewriting conditions in the same sweep would make it harder to check that each branch maps to the same constant as before.

The same literal pattern appears in DescriptionItemModel, SummaryMessageItem, MaxAmountPaymentFlowItem, TimelineItemModel, CardContentHeaderModelBase, TextItemModel, AccountViewHolder and SavingAccountsFilterBottomSheet, probably in others too. They all get the same treatment. Where a comment mixes number translation with real explanation, such as GONE freeing layout space, I keep the explanation and drop the numbers. Each file needs android.view.View imported if it isn't already. That is the main thing to check, since a missing import is the only likely way this breaks compilation. Because the constants equal the old literals, there is no runtime change. Existing binding tests, for example one asserting that hidden rows report GONE for price, should pass untouched.